On the ringtone manage screen, the selected call, message and alarm ringtones are tagged inconsistently. Only the call one is stored on its row view. The message and alarm ones sit on their text labels, so whatever reads the row's ringtone cannot find them reliably. Each row should carry its own ringtone under its own distinct key.

The adapter code in ManageFragment stores ringtone1 with a plain setTag on callView. It stores ringtone2 and ringtone4 with plain setTag on the music2 and music4 labels. So for the message and alarm slots the ringtone lands on a different view than for the call slot. Anything that reads the tag from the clickable row finds nothing for those two. The single unkeyed tag slot could also collide with other uses of setTag on the same view. ManageActivity has the same mismatch. It needs the same correction, so both places should behave alike.

I will use the keyed form of setTag on the row views: R.id.select_music1 on callView, R.id.select_music2 on messageView, and R.id.select_music3 on alarmView. Keyed tags keep the three slots apart and don't overwrite an existing plain tag. Readers of these tags probably need to switch to getTag with the matching id; that still needs checking. When the lyrics file is missing, the else branch hides the label and sets no tag, so a stale tag may remain from an earlier bind. A test should pin down that each row returns its own ringtone under its key.